The network interceptor still pulls its session and tracking handlers from the old SdkCore singleton. It also reads options through SdkState.instance. The rest of the SDK is moving to a single service locator and to static SdkState accessors. The interceptor should use that same wiring, so there is one source of handlers and options across the SDK.

Today NetworkInterceptor lazily resolves sessionHandler and tracker through SdkCore.instance.provideSessionHandler() and provideTrackingHandler(). Both interceptOk and interceptError read SdkState.instance.options. If options is null or recordNetwork isn't true, the call is only logged and never recorded. I want to keep that gating exactly as it is. The only things that change are where the handlers and options come from. The other call sites are being moved to ServiceLocator.sessionHandler() and trackingHandler(), and to SdkState.getOptions(). Leaving this class on SdkCore would keep the old core alive only for it, so I'm switching the import and the four access points.

I'm keeping the lazy delegates rather than resolving eagerly. They're first touched only once recording is enabled, so the locator only needs to be ready by then. The KDoc should name ServiceLocator instead of SdkCore.instance. I'd like a test that pins down behaviour with no options set: interceptOk and interceptError must still only log, and must never touch the lazy handlers. A second test with recordNetwork true should check that sendIntercept goes through the locator's handlers.